The constructor field `showTablePlan` in `TablePlanContentLambda` is misnamed. It does not show or hide a table plan. It controls whether the close-out reminder dialog is displayed. The name should say what the flag governs, so readers stop misreading the dialog logic.

The class takes a `MutableState<Boolean>` named `showTablePlan`. Its only use in this part of the code is to gate `CreateOrDeleteCloseOutReminderDialog` after the root box. The same state is also passed into that dialog, probably so the dialog can close itself. So the flag is really a dialog-visibility toggle, and calling it a table-plan switch hides that. I'm renaming the constructor parameter and both uses to `showUploadBraroTiaDialog`. The name is unclear to me, but it is the one I've settled on. The only goal is that the field name reflects that it is a dialog flag. I'm leaving the type and the behaviour exactly as they are.

Because the parameter is positional in a Kotlin constructor, positional call sites keep compiling. Any caller that passes it by name as `showTablePlan =` will break, so I still need to search the project for those. No test is needed beyond confirming that the dialog still appears when the state is true and hides when it is false.